The action-words pages have confusing local names that make the code hard to read. In the swipe handler, the variable for the rightward horizontal distance is called `yDiff`, even though it has nothing to do with vertical movement. A comment has to warn readers that the name is wrong. The navigation methods also give their `Intent` variables numbered names like `intent2` and `intent4`, and the numbers do not match the page being opened. I want names that say what the values are, so readers can trust the code without footnotes. Behaviour must stay exactly the same.

In this activity's gesture listener, `onFling` computes `xDiff` as e1's x minus e2's x, and the variable named `yDiff` as e2's x minus e1's x. If `xDiff` exceeds `SWIPE_MIN_DISTANCE` (50), it calls `SwipeLeft`. Otherwise, if `yDiff` exceeds 50, it calls `SwipeRight`. The comments apologise that `yDiff` is the opposite-signed x distance and not a y distance, and the worked example above the constant also uses the name `yDiff`. The cause is only the name. The arithmetic is right, but a reader skimming the condition will think vertical swipes are being checked.

I am renaming it to `reverseXDiff`. That keeps the pairing with `xDiff` visible and says what it holds. I considered dropping the second variable and testing `-xDiff`, or comparing the absolute value against the sign of `xDiff`, but that changes the shape of the logic. With exactly 50 on either side, neither branch fires, and I want that edge kept without having to reason about it again. A pure rename leaves every comparison, the threshold and the unconditional `return true` untouched. The comments still need updating: the worked example should mention `reverseXDiff`, and the note beside the declaration can lose its "not a y distance" disclaimer, keeping only the facts about its sign and that vertical motion is ignored.

In `actionset1`, `actionset3` and `mainmenu`, the locals `intent2`, `intent3` and `intent4` are each used once. Their numbers do not reliably track the target page; `mainmenu` uses `intent4`, and in the sibling activities `intent2` points at different pages. Each method can just use `intent`. The player-release logic stays as it is. The same two renames need applying in the sibling action-words activities so they stay consistent. A check should confirm that a leftward fling past 50 pixels still goes forward, a rightward one still goes back, and a move of 50 or less does nothing.